GenericDialogFragment carries noise that makes it harder to read than it needs to be. In the arguments handling, the bundle is copied into a local typed as BaseBundle, which pulls in an extra import. The view setup casts findViewById results that need no cast. The wanted outcome is plainer code that behaves exactly as it does now.

Right now `r` copies `this.B` into a local typed as `BaseBundle`, checks that local for null, and reads "param1" from it. It then reads "param2" through "param4" straight from `this.B` anyway. That mix of a local and the field, plus the `BaseBundle` import, only adds noise. I'll check and read `this.B` directly and drop the import. The null guard stays, so fragments created without arguments still leave `message` null. In `A`, the `(TextView)` casts on `findViewById` are redundant, because the generic return type infers `TextView` from the assignment.

I'm keeping the throwaway reads of param2 and onward as they are. Their purpose is unclear, and removing them isn't part of this tidy-up. I'm also not reworking the fact that `btnText` and `btnOk_dialog` point at the same view. Nothing in the behaviour should shift. A test should confirm two things: that "param1" still lands in `message` when arguments exist, and that a fragment with no arguments still shows the layout's own title.